The editor page repeats the same write-lock boilerplate in several places. Undo and redo, frame rendering, tap-to-select and search-and-replace each fetch the native library's write lock, lock it, and release it in a finally block by hand. The "tell the input method, or else the view model, that the text changed" expression is also copied into both the undo/redo path and the search bar's callback. This duplication makes the page harder to read, and it is easy to get a lock or notification slightly wrong when the code is touched. I'd like the page tidied so each of these is written once and expressed plainly, with no change in behaviour.

Today EditorPage takes NativeLibrary.getWriteLibraryLock() in four places: the history lambda for undo/redo, the LaunchedEffect that applies the store and renders into the bitmap, the tap handler that calls AlignmentConstants.selectAtPosition, and SearchBar's replace lambda. Each site assigns the lock to a local, calls lock(), runs its body in try, and calls unlock() in finally. In SearchBar the lock() call sits outside the try that produces count. Separately, the page spells out `input?.notifyStateChanged() ?: afterEdit()` twice: once at the end of history, and once as the afterEdit argument passed into SearchBar.

None of this is a bug. It is repetition that hides what each block actually does. Kotlin's standard library already has kotlin.concurrent.withLock, which is exactly lock, try, finally, unlock. It also returns the block's value, which matters for SearchBar, where the replacement count comes out of the locked region. Writing my own helper or adding a method to NativeLibrary would also work, but the stdlib extension needs only an import and is already familiar to readers.

A few details need care. withLock is inline, so `return@LaunchedEffect` and the other control flow are unaffected. In the render effect, the `if (frame++ == 0) actions.onDrawn()` line has to stay after the locked block, not inside it. In SearchBar, the block's last expression, `n`, becomes the value withLock returns, so count keeps its meaning and `if (count > 0) afterEdit()` still runs outside the lock. In the tap handler, input?.syncSelection() likewise stays after the lock is released. Nothing that ran outside the lock should move inside it.

For the notification, I'll hoist one local lambda, textChanged, next to the existing afterEdit. The history lambda will end by calling it, and SearchBar will receive it as its afterEdit argument. It closes over input, so it behaves exactly as the two inline copies did. I'll add a short comment saying it is for edits made beside the input method. SearchBar's own parameter name stays afterEdit, and its body is unchanged apart from the lock.

This is a pure refactor, so a test should pin down that behaviour holds. Undo and redo must still update the undo state under the lock and then notify the input method when one is attached, falling back to the view model's afterEdit otherwise. Replace and replace-all must report the same counts and trigger afterEdit only when count is positive. Rendering and tap selection must still happen while the lock is held. The lock must also be released when selectAtPosition or a replace throws, which withLock guarantees just as the finally blocks did.